The gallery button beside the camera's shutter does nothing when tapped. While a video is recording it should pause the recording, and a second tap should resume it. The button's icon should switch between pause and play, and the recording time should blink while paused. When nothing is recording, a tap should open the user's productions screen on top of the gallery screen. It should list the device's pictures and videos from the media store, oldest first. Without this, the user cannot pause a recording or reach their saved work from the camera.

Today the camera preview activity's `avatarImageView` is a plain `View` pointed at `switchCameraButton`, and `galleryThumbnail` has no click listener at all. `ShootButtonListener` already holds the pause/resume logic and the "generating" toast, but nothing reaches it from the gallery button. Even if it did, it would not compile against the current renderer. It reads `renderer.recordTimers` with `primaryTimer` and `secondaryTimer`, while the renderer exposes `recorderSession` with `videoTimer` and `audioTimer`. It also calls `setDuration` and `setGravity` through an odd `toast.a` field instead of on the toast itself.

So the fix has two halves. In the activity, `avatarImageView` becomes an `ImageView` bound to `galleryThumbnail`, because the listener needs to swap its drawable between `ic_video_pause` and `ic_video_play`. `galleryThumbnail` gets a `ShootButtonListener`. The activity also needs the state that listener expects:
- `recordAnimator`, for the blinking recording time.
- `stickerNames`, the list of media paths gathered on each click, newest first.
- `isExpanded`, which defaults to true, so a click goes through instead of only showing the "generating" toast.
- `galleryHideTask`.

In the listener, I point the timer accesses at `recorderSession.videoTimer` and `recorderSession.audioTimer` and call the toast methods directly. I prefer reusing this existing listener over writing a fresh click handler in the activity. It already encodes the pause bookkeeping (`pauseTime`, `totalPausedTime`) that the recorder relies on, and duplicating that would risk the two drifting apart.

One subtlety is ordering. The listener collects the media store's entries newest first into `stickerNames`. What it hands to the productions screen through `SelectedPaths.paths` should be oldest first, so I need to confirm the reversal happens on the way out. The launch order matters too. The gallery screen, `ShowProductionImageActivity`, starts first with the extra `select_image_from_where` set to `select_image_from_main`. `ImageProductionActivity` then starts on top of it.

Adding tests that leave a recording paused means state leaks between tests. `isRecordingVideo` and `isPauseRecordPending` are static on `CameraPreviewActivity`, so the test setup has to reset both alongside the existing `isVideoMode` and `isCollageMode`. Otherwise a paused recording from one test would change what the next test's gallery click does.

The first test should cover pause and resume together. Switch to video mode and tap the shutter to start recording. Tap the gallery once, then check that:
- `isPauseRecordPending` is set;
- the session's `audioTimer` reports paused;
- the drawable came from `ic_video_pause`;
- `recordAnimator` is running.

Tap again and check each of these reverses, that recording is still on, and that a final shutter tap stops it cleanly. I assert the audio timer through `activity.cameraManager.recorderSession`. That is probably the same session the listener reaches through `controller.renderer`, but I should check that link rather than assume it.

The second test registers a media fixture with a video and a photo, giving the photo the smaller of the two numbers passed to the fixture. Tapping the gallery should leave `SelectedPaths.paths` holding the photo then the video. Robolectric's shadow returns the most recently started activity first. So the first intent pulled should be `ImageProductionActivity`, and the next should be `ShowProductionImageActivity` carrying the `select_image_from_main` extra. That pins both the content and the stacking of the screens.